The gelatinous cube's entity registration in initElements leaves the builder's entity type to be inferred from the CustomEntity::new constructor reference, which is probably ambiguous or falls back to a looser type. The cube should register as an entity type tied to its own CustomEntity class. The mod's other monsters need the same fix.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER, chains the client-side settings and size 3.25 by 4, builds with func_206830_a("gelatinous_cube"), and sets the registry name. The builder's type parameter comes only from inference on that constructor reference. CustomEntity probably has more than one constructor, since setCustomClientFactory also takes CustomEntity::new. That likely leaves the compiler unable to settle on a type, or settling on a broader one. The result is an error or a raw, loosely typed entity type. That matters because the spawn egg, renderer and client factory all read the static field.

The least invasive fix is an explicit type witness on the call, naming CustomEntity as the builder's type. The chain and the registered values stay as they are. Casting the result or making the field raw would only hide the problem. Restructuring the builder is a larger change than the problem needs. The same problem is in every entity registered this way, so each of the other monster classes gets the same witness. Where a class writes the nested type in full, such as SorrowswornEntity.CustomEntity, the witness should use the same form. A check should confirm the project compiles and each entity still registers under its existing name and size. The cube should still spawn from its egg and render on the client.